The import flow in the launch screen passes bare zeros where Android constants mean something. The skip path ends with a literal 0 result code, and the list row applies a bold typeface with a literal 0 style. Readers have to know that 0 happens to mean "cancelled" or "normal". The wanted outcome is code that reads its intent directly, with behaviour unchanged.

finishImport takes an Integer result. In retry mode that value goes back to the caller, and the doc comment lists the meanings: RESULT_OK, 0 for skip, 81 when no importable app is installed, 82 after an Evernote failure. The skip button handler calls finishImport(0). Activity.RESULT_CANCELED is 0, so passing the named constant returns exactly the same code while saying what it is. I'm keeping 81 and 82 as they are. They are app-specific codes with no framework name, and giving them new constants is a larger change than this cleanup needs. I'll update the doc comment to say RESULT_CANCELED for skip so it matches the call.

The adapter's getView calls applyTypeface(Typeface.BOLD, 0) on the PaperbackTextView. That second 0 is probably a style argument, and Typeface.NORMAL is 0, so naming it keeps the value and makes the bold/normal pairing readable. I should still check what applyTypeface's second parameter actually means. Since both replacements keep identical values, behaviour can't shift. A test, if any, should pin down that skipping in retry mode still yields result code 0 (RESULT_CANCELED) to the caller.